The nearby-videos screen misbehaves when its view is recreated or location runs again. EventBus registration can crash because it is already registered, and repeated locating leaves old location clients alive. A failed load of a later page also skips that page on the next scroll. These should be fixed.

Right now onCreateView calls EventBus.getDefault().register(this) with no guard. A fragment's view can be created more than once without the fragment itself being destroyed, and EventBus throws if the same subscriber registers twice. The fix is to check isRegistered first. I'd rather keep the registration where it is than move it into onCreate, because I'd still need to look at where unregister happens so the two stay balanced. Next, locate() creates a new AMapLocationClient every time and overwrites the field, so a retry or second call orphans the previous client without calling onDestroy. I'll destroy the old client before making the new one.

For paging, the observer only handles success, so a failed fetch leaves page already incremented. The next load-more then asks for the page after it, and the failed page is lost. On error with page > 1 I'll decrement page. Page 1 is left alone because it is the floor. A test should load page 2, fail, and confirm the retry asks for page 2 again.